Button2 stores the sound it plays on click in a field and setter named like a listener. The name suggests a callback and misleads anyone reading or writing button code. The sound should be named for what it is, with behaviour unchanged, across every screen that sets one.

Button2 keeps a SoundClip2 in a protected field called clickListener. Its setter and getter use the same word. In the touch-release path it calls restart() on that clip when the clip is non-null, then vibrates if vibration is enabled. So it is only a sound, but every caller reads as though it registers a handler. In GameHud, the replay and hint buttons take controller.clickSound through setClickListener. I want the field, setter, getter and javadoc renamed to clickSound. A deprecated alias would be smaller, but it would leave both names alive and keep the confusion.

Every call site has to move together or compilation breaks. That covers GameHud, PackItem, TextButton, CounterBadge, LevelWinLayout, ResultLayout, PackCompleteLayout, WorldSelector, MessageScreen, GameOverScreen and LevelCompleteScreen. It also covers the Graphics helper used as getClickListener, and any other subclasses or callers still need a search. A test should confirm that a button given a clip restarts it on release and that a button with a null clip plays nothing.